When the bottom action bar is told to hide and then quickly told to show again, both slide animations can run at once. The panel can end up hidden or half-slid even though it should be visible. Quick state flips must always end with the bar showing the state most recently requested.

Right now showPanel and hidePanel each make sure their own animator exists, set its float values between slideDistance and 0f, and start it. Neither one touches the other animator. So if a hide is still running when a show starts, both animators are live at the same time and fight over the same property. Whichever finishes last wins, and that can be the stale hide. Its end-of-animation handling probably also leaves the panel hidden afterwards. I'll cancel the opposite animator before starting the new one: hideAnimator in showPanel and showAnimator in hidePanel. Each gets a null check, because only the animator being started is guaranteed to exist through its ensure call.

Cancelling fires the end listeners, so I still need to check that the hide animator's end handling cannot leave the view hidden after a cancel. The non-animated branches stay as they are. In the test, after the touch returns the state to 0, I'll settle state 0 and assert that the layout_pause view is VISIBLE. That pins down the rapid hide-then-show sequence.